The token-refresh code refers to the GraphQL client through opaque short names such as f5.a_2, g5.i_2 and g5.o_2. Nobody can tell which call, input or response type is meant. It should name the real Apollo client types so the refresh flow can be read and maintained.

TokenRefreshAction keeps its pending request as a lambda that returns f5.a_2<T>. That is the same call type that TokenRefreshInteractor, RefreshResponseHandler, ForwardCallbackAction and RefreshErrorNotifier pass around. When it builds AuthExchangeTokensInput, it wraps the refresh token, device model, OS version and the "ExampleApp 2.1.18" string in g5.i_2.c(...). From the surrounding usages this is probably Apollo's call type and its optional-input factory. I want the lambda typed as com.apollographql.apollo.ApolloCall<T>, and each field built with Input.optional, which sets a value the same way c did. I am not putting absent() here because every argument is always supplied. The client-side null cases, like parentId in comments and userId in SignInAction, use absent() in their own files.

The request type has to match across every class that shares it. Otherwise the interactor, the handler and the notifier stop compiling against each other. I am using fully qualified names instead of imports so the edit stays narrow. A test should check that the exchange mutation still sends all four inputs as set values, and that the pending request lambda is still passed through to RefreshResponseHandler unchanged.